The Baidu ads extension's banner, interstitial and video calls do nothing. They create layouts but never make or attach an ad, and showing a banner adds the full-screen layout again on every call. Banners should actually appear at the requested position or coordinates, move cleanly between placements, and hide on request. Interstitials and videos should be created so they can be cached and shown.

At the moment BaiduContext keeps only an absoluteLayout and a relativeLayout. Its removeBanner has an empty body, so hiding does nothing. InitBanner and InitInterstitial just call the base doCall and return null. ShowBanner reads the position and then ignores it. ShowBannerAbsolute builds LayoutParams and throws them away. Both show functions call addContentView on every call, so the layout gets stacked again each time. The root cause is that nothing creates or holds the ad objects. So I'll give the context public adView and interstitialAd fields that the init functions fill in. removeBanner will detach adView from whatever ViewGroup is its parent. This covers both the relative and the absolute layout, and it does nothing when the banner is null or not attached.

Both show functions then add their layout only once, call removeBanner, and add adView with the position rules or the x/y params. This way a single banner can move between placements, and the two show functions never both hold it at once. The video AdView is a separate thing and goes in a static on ShowVideo. Tests should pin down these points. After baiduShowBanner the parent is relativeLayout and the alignment rules follow the position. A later position replaces the earlier rules. baiduShowBannerAbsolute moves the view into absoluteLayout at the given left and top. Hiding the banner removes it from its parent.